The Now Playing settings coroutine has drifted from SettingsViewModel. It reads the relay API through the settingsRepository field, which holds a SettingsRepository, not a NowPlayingRelayApi. It also wraps uiState in asFlow() and checks the disable result with helpers that no longer match the shared result utilities. The settings screen should combine the switch state with the view model's UI state. Turning Now Playing off should go through the relay API, refresh settings on success and log on failure.

Today the coroutine builds the settings UI by combining a SwitchingFlow over the sync flow with settingsViewModel.uiState.asFlow() through SettingsViewModelLambda, and handler 12 renders the result. In the disable path it casts the receiver to SettingsViewModel and reads settingsRepository into a NowPlayingRelayApi local. The Kotlin class declares settingsRepository as a SettingsRepository, and the relay API lives in nowPlayingRelayApi, which is now a @JvmField alongside viewModelScope and syncHelper. So the current read has the wrong type and the wrong meaning.

I'll read nowPlayingRelayApi directly. I'll also pass uiState to FlowKt.combine as it is, since it is probably already a flow; the view model now imports MutableStateFlow, but I still need to confirm how uiState is declared. For the result, I'll use ResultValues.exceptionOrNull for both checks. Treating a null exception as success keeps the existing rule: refresh runs only after a successful disable, and the severe log with the cause runs exactly when refresh was skipped. Keeping a separate isSuccess helper would mean two utilities that must agree, and a single source rules out any gap between them. The label-1 resume path and the try around only the disable call stay as they are.

Other coroutines are being moved onto the renamed fields too, such as FavoritesViewModel.settingsRepository and clockHolder, so every access needs checking against the new names. A test should pin down that a successful disable calls refresh and logs nothing, and that a failed disable logs the cause and leaves settings untouched. It should also check that the combined flow emits when either the switch state or the UI state changes.